Several Robolectric tests each mount external storage themselves, and a few also mark the app package as signed, because the app expects both as it would find them on a device. Tests should get this device-like environment by default, without repeating the setup in each one.

Today anAlbumReturnWithoutAPhotoChangesNothing in MeMessageActivity_twoTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before granting READ_EXTERNAL_STORAGE and building the activity. IdcardPhotoActivityTest and VersionManagerTest do the same. MyFragmentTest and MeMessageActivityTest each patch the package info's signatures in their setup, because the Me tab logs the certificate digest. Any new test that forgets one of these sees an environment that no real device would give it. Since TestApplication already makes the host look like a process start, with SoLoader test mode and fresh singletons, it makes sense to put both there, before super.onCreate.

Once TestApplication sets both before onCreate, this test's own call adds nothing, so I remove it along with the now-unused ShadowEnvironment import. The Environment import probably stays only if the file uses it elsewhere, and that still needs a look. The test's assertions stay the same. A test that needs unmounted storage can still override the state inside its own body.